The app context's preferences accessor is named as if it hands back the preferences themselves. It actually returns the store, and callers then call getPreferences() or setPreferences() on that. So every call site reads as "getPreferences().getPreferences()", which is confusing and invites mistakes when someone skims the code. Please rename the accessor so its name says it returns the preferences store. Update every caller, including the language screen, settings, info and activation screens, the location provider and the tests. Behaviour must not change.

Today the language screen gets the preferences object in three places: when it builds the list, in the back-command handler, and in the locale-change flow. Each time it uses AppContext.getPreferences().getPreferences(), and it saves through AppContext.getPreferences().setPreferences(prefs). The outer call returns the store holding the VelsaTorPreferences, not the preferences, so the doubled name hides which object is which. The same pattern shows up in SettingsForm, InfoScreen, ActivationScreen, LocationProvider2 and the tests SettingsAboutTest and ExitTest.

I'm renaming the AppContext accessor to getPreferencesStore() and leaving the store's own getPreferences and setPreferences as they are. Those inner names are accurate because they really do read and write the preferences object. I'm dropping the alternative of adding a getPreferencesStore() alias alongside the old name. Keeping both would leave the misleading name available for new code, and the point of the change is to remove it. It is a pure rename, so the locale-change flow keeps its existing try block around setPreferences and saveHttpUserAgentinPreferences, and the back command still checks isMidletActivated before choosing a screen.

Every reference to the old accessor must change together, or the build breaks. Beyond the files listed above, other callers probably exist, for example in the MIDlet class or the preferences implementation, and I'll search for any left over. No new test is needed. The existing tests already exercise reading and saving through the renamed accessor: ExitTest checks that a username survives a restart, and SettingsAboutTest checks that about clears activation. Once they compile and pass against the new name, they confirm that behaviour is unchanged.